In GetLocationMessageEvent, the stored coordinate array is called "event". Readers cannot tell that it holds a latitude and a longitude. It should be renamed so that its meaning is clear. The public getEvent/setEvent API and the array-sharing behaviour must stay exactly as they are.

The class holds one double[] field named event. The constructor fills it, getEvent returns it and setEvent replaces it. The class comment says the caller's array is kept as-is, so later changes to it show through getEvent. The problem is only the name. Calling a coordinate array "event" inside a class that is itself an event hides what the two doubles are. The field and the constructor and setter parameters should be called latitudeAndLongitude instead.

I could also rename getEvent and setEvent, but callers probably use those names elsewhere. Keeping them means no caller has to change and the change stays a purely internal rename. The class still stores the reference without copying, so the sharing that the comment describes stays the same. A null array is still accepted and returned unchanged. A test should check that getEvent returns the same array instance that was passed to the constructor or to setEvent.